CoveredDoctorTask's class comment and its doInBackground code describe params[0] as a year. The value actually passed is a staff code, so the comment misleads anyone reading or calling the task. The comment and naming should say staff code so callers pass the right value.

Right now doInBackground takes params[0] and stores it in a local named year. It hands that straight to wsCoveredDoctorGraph.executeWebservice. The class Javadoc also says the rows are fetched for the year in params[0]. From what I understand of the covered-doctor graph web service, the argument it expects is a staff code, and the calling dashboard probably passes one already. So the wording is wrong, not the behaviour.

I'll rename the local to staffCode and change the Javadoc to match. The call to executeWebservice stays the same and so does the redundant toString. Renaming the method parameter inside WSCoveredDoctorGraph would be more thorough, but that is another file, so I'll check it separately. Because this is only a rename, nothing new needs a test. A sanity check is enough: confirm the callers that execute the task really pass a staff code, and that the graph still loads.